The evaluation API interface (image upload, submitting an evaluation, fetching a visitor token) declares its return type as the unclear `io.reactivex.j`. It should return a readable, standard RxJava type, matching the other API interfaces, so the module builds and callers can subscribe normally.

Today `EvaluateApi` imports `io.reactivex.j` and declares `addEvaluateBody`, `getVisitorToken` and `uploadEvaluateImage` as returning `j<BaseModel<String>>`. That name is unclear and probably does not resolve to any public RxJava type. If so, the interface will not compile cleanly, and Retrofit's call adapter cannot map it. The same unclear `j` appears in `ProductApi`, `OrderApi`, `SettingApi` and `HomeApi`, which are all moving to `Flowable`. So I'll use `Flowable` here too rather than `Observable` or `Single`. That keeps every API interface consistent, and callers already written against that shape should keep working.

Only the import and the three return types change. The paths, `@FormUrlEncoded`, `@Multipart`, the `token` header and the part and field parameters all stay as they are. I still need to check two things: that the Retrofit builder registers an RxJava2 call adapter that produces `Flowable`, and that the code subscribing to these three calls compiles against the new type. A test should build `EvaluateApi` from a Retrofit instance and confirm that each method returns a `Flowable` that emits the parsed `BaseModel<String>` for its unchanged endpoint.